After a WeChat payment, the pay screen asks the server for the order's status. If the server answers with a success code but no data, the screen crashes instead of telling the user anything. In that case it should show the server's own message, close its loading dialog and stay open so the user can try again. Closing the screen afterwards should also tear down that loading dialog cleanly. Payment is where a crash costs the most, because users cannot tell whether they were charged.

In PayWayDialogActivity, the branch that handles the order-status result finishes the screen on a paid order. Otherwise it toasts `result.data!!.msg`. When the backend returns a successful `ret` with `"data":null`, that dereference throws. The user never reaches the toast and the activity goes down mid-payment. The outer else already falls back to `result.msg`. So in the inner branch I will read `result.data?.msg` and fall back to `result.msg` when data is missing, rather than adding a separate null check that duplicates the toast. Separately, `onDestroy` only cancels `mDialog` when `!isFinishing`. A screen closed by `finish()` therefore skips the cancel, and its dialog is probably left attached to a dying window. I will cancel it unconditionally; the unregister-first ordering stays as it is.

To test this I need the app to receive exactly that malformed body. The existing StubServer probably models real endpoints and would not produce it. So the test base needs a way to point `RetrofitUtils.serverUrl` at a throwaway local backend that returns one fixed reply to every request, and to stop it after each test. A JDK HttpServer bound to an ephemeral port on loopback does that without new dependencies.

The test logs in and opens the activity with the WeChat extras. It then posts a `WechatPayEvent`, which probably triggers the status query. It idles the main looper until the latest dialog is no longer showing, which means the response was handled without crashing. Then it asserts the activity is not finishing, and destroys the controller. That last step also runs the now-unconditional dialog cancel.